When the start-up walkthrough deletes a schedule entry, the "deleted …" line it prints can name the wrong entry, or the walkthrough can fail at that point. The log should always name the entry that was actually deleted, so runs can be checked reliably.

Today the loop finds a DayRowView whose day is kind 2 and, if the "entry" property is set, whose schedule item title matches it. It clicks the row, saves the dialog and the delete question, confirms the deletion, and calls idle(). Only after all that does it read row.day.scheduleItem.title for the printout. By then the list has probably refreshed. If the row view is reused for another day, the printed title belongs to a different entry. If the new day has no schedule item, the read probably throws.

The fix is to read the title into a local before performClick and print that local afterwards. Looking the entry up again through the "entry" property would not work, because the property can be null. Rebinding is what makes the late read unsafe, so capturing early is the simplest approach. A test should check that the printed name equals the chosen entry's title, both with and without the property set, and that the loop still breaks after one deletion.